In AbstractView, once the tab bar is hidden with hideTabBar there is no way to bring it back, so a screen stays without its tabs. A way to show it again is needed. The redundant enableInput method, a second name for resetState, should also go.

AbstractView has hideTabBar, which hides tabBarContainer, but nothing that makes it visible again. A view that hides the tabs for a while, for example during some action, is stuck without them. I am adding a public final showTabBar that sets tabBarContainer to View.VISIBLE. Like hideTabBar, it checks for null first, so it does nothing on layouts that have no tab bar. Making it final keeps subclasses from changing this basic toggle.

enableInput only calls enableLayout, which is exactly what resetState does. Having two names for the same thing muddies the API, so I am removing enableInput and keeping resetState. Callers and overrides of enableInput in subclasses still need a look, because they will stop compiling. The likely fix is to call resetState instead, or the new footer enable methods in BaseListFragment. A test should pin down that showTabBar after hideTabBar leaves the container VISIBLE, and that calling it on a layout with no tab bar does not throw.